The data-binding implementation classes compare and notify on hard-coded integer variable IDs such as 30 and 22. If the generated BR table is renumbered, those literals no longer match, so setVariable quietly ignores or misroutes variables like vm and page. The IDs should follow the BR table automatically.

In this Kotlin binding, setVariable checks `30 == variableId` to call setVm and `22 != variableId` to reject anything other than page. setPage and setVm then call notifyPropertyChanged with the same bare numbers. These numbers are only correct while the BR table keeps giving vm and page those slots. Adding or removing any binding variable in the module can shift the numbering. When that happens, setVariable returns false for vm or page, or treats some other variable as one of them, and observers get told about the wrong property.

I swap each literal for its named constant, BR.vm and BR.page, in both setVariable and the two notify calls. The dirty-flag masks (0x10L, 0x8L) stay as they are, because they are bit positions inside this binding and are not BR IDs. Several Java bindings need the same fix, including ItemQa, LayoutError, FragmentInit1 and others. Some of them also need an import for com.valsaria.losingvveight.BR, and I should check whether this file resolves BR without one. A test should set vm and page through setVariable and assert it returns true and fires the matching property notification, and that an unrelated ID returns false.